CreateTeamsPresenter no longer builds against the current team mapper and state types. Several intent streams fail type inference. A few references point at pair helpers and a result type that the rest of the team code no longer uses, so the presenter and the shared action mapper disagree. I want the presenter to compile again and line up with the types the team mapper now emits, with no change in behaviour. Every intent stream should still produce the same view states in the same order, and the two reducers should still reset to their defaults when an event is reported as handled.

The presenter builds an array of intent streams and merges them. Most of them route through TeamsActionMapper, a generic class declared with a type parameter R : Any and a numeric case selector. Here it is constructed as TeamsActionMapper(this, N) and handed straight to flatMap or switchMap. Because R appears only in what the mapper returns, the compiler probably cannot settle R from flatMap's expected function type, so each of these call sites fails. Intent 14 has a similar problem: TeamLimitMapper.functionInstance is passed directly to flatMap, and its declared type probably does not fit the function-to-ObservableSource shape flatMap wants.

For the mapper call sites I will state the type argument explicitly as ObservableSource<Any>. That needs an import of ObservableSource. I could make TeamsActionMapper non-generic or add per-case factories instead. But the same class is also used as a plain map function: in the mapper itself, case 0 is built as TeamsActionMapper<Any> for a map over preferencesSource. So R has to stay generic, and naming it at each call site is the smallest fix that keeps all cases in one class. The mapper's own nested use for case 4, under flatMapObservable, takes the same ObservableSource<Any> argument, so both files stay consistent.

For intent 14 I will wrap the call in a lambda that calls functionInstance.apply(it) and casts the result to Observable<Any>. The cast is unchecked. If that function ever returned something other than an Observable, it would fail with a ClassCastException inside the stream. The onErrorReturn on other intents would not cover intent 14, because it has none. I should check what functionInstance actually returns before relying on the cast.

Intents 7 and 6 currently pair the action with state through PairWithRefAction and PairWithRefElement2. They should use PairWithResultRef and PairWithElementRef, which take a Ref.ObjectRef<Any>. So stateRef has to be cast; with generic erasure that is harmless at runtime. The filters after them, TeamRecordsMapper.predicateInstance and SelfMemberFilter.predicateInstance, and the TeamsEmptyMapper and TeamsLoadedMapper that follow, read the pair these helpers produce. I still need to confirm that they expect that shape, or the add and remove operation actions will be silently filtered out.

In both reducers the branch matching EventHandledResult should match NoOp instead. That is probably the value now emitted for an event that needs no further handling. I will leave the copyDefault arguments and the 524287 and 16383 masks untouched, so the reset behaviour is unchanged. The risk is silent: if NoOp is not what upstream emits, the second reducer falls through to else -> state and never resets, with no compile error. The first reducer's fallthrough needs the same check. The rest of the alignment is in TeamsActionMapper: its error and result mappers move to TeamRecordsStateMapper, ErrorStateMapper, FetchFailureMapper and TeamMemberErrorFilter.WRAP_TEAM_ERROR, and its updating marker becomes FadeOutChange. The presenter has to stay in step with those.

Beyond a clean build, tests should pin down the following. A pull-to-refresh emits the loading state before the records state. A NoOp result resets both view states to their defaults. An add-member operation action passes its filter and reaches TeamsEmptyMapper. A remove-member operation action reaches TeamsLoadedMapper. The search intent should keep switching to the latest query. These checks would catch a pairing helper or result type that compiles but no longer matches at runtime.